This screen's source file does not compile. Three of its imports point at symbols that cannot be resolved: the one named c1_2 under the RecyclerView widget package, resolveColorAttr in the theme package, and ElevationScale in the transition package. I want the screen to build again and keep its current list decoration, colouring and transition behaviour.

The file imports androidx.recyclerview.widget.c1_2, theme.resolveColorAttr and transition.ElevationScale. None of these probably exists in the project or its libraries, so compilation stops at the imports. The name c1_2 is unclear. From how it is likely used near the item decoration code, the type it needs is android.graphics.Rect, which is the offsets rectangle a decoration fills in. The colour helper in the theme package is probably called getColorFromAttr. The elevation transition is Material's MaterialElevationScale.

I could rename every usage in the body, but aliasing each import keeps the fragment code untouched and shrinks the change to the import block. Before settling on this, I need to check three things. The theme helper's signature has to match how resolveColorAttr is called here. The Material components dependency has to provide com.google.android.material.transition. And the MaterialElevationScale constructor argument, a boolean for growing, has to line up with the existing calls. Other files do not change, though they may carry the same broken imports and need the same treatment. The main check is that the module compiles. After that, a quick manual pass should confirm the list spacing, the resolved colours and the enter and exit transitions still look right.